On the dual-investment calculator, the terms checkbox and the submit button sit at the very end of the scrolling form. On a small screen, users have to scroll past the amount and both profit scenarios just to accept the terms and invest. Guests see the same submit button and have no way in from here to log in or register.

The terms and the main action should stay pinned under the form. A logged-in user should see the terms and submit there; a guest should see log in or register instead.

The available-balance line is also bare. It should show loading and failure, offer a retry, and offer the deposit action only to a logged-in user.

Today InvestmentCalculatorContent stacks everything in one column. It shows the contract rows, then an InfoRow for the available balance, then a small text-style button that sends OnDepositClicked. After those come the amount text field and the settlement rows. The column ends with a ProNewCheckBox bound to isTermsAccepted and a full-width Bit24ProNewButton driven by model.buttonState that sends SubmitInvestment. Because the checkbox and button are the last children of the scroll, their position depends on content length. Nothing in this screen branches on isLoggedIn, so a guest is offered submit just like a user.

The screen already goes through CommonScreen, which takes a toolbar, content and, I believe, a bottomBar slot that receives the model like content does. There is also an InvestmentCalculatorBottomBar in the package. It renders the annotated terms text with a small checkbox and the submit button for a logged-in user, and a login-or-register button otherwise. I plan to use that slot instead of building a second sticky footer inside the content. The slot keeps the bar outside the scroll and reuses a layout that already handles the guest case. Since the model is nullable before the first state arrives, I will render the bar only via model?.let, so there is no bar until there is data.

The bottom bar still needs fixes before it compiles against the action type the screen uses. It sends TermsAcceptanceChanged, Submit and LoginOrRegister. I will switch these to ToggleTermsAccepted with the inverse of the current flag, SubmitInvestment, and NavigateToLoginRegister. Its checkbox and text components also need to be the ones core actually exports: CheckBoxIndicator with checkBoxSize, and annotatedText. The bar's own comment says it does not check terms acceptance and takes enabled/loading purely from buttonState. So I need to confirm that the view model folds isTermsAccepted into buttonState, because the old inline button relied on the same thing.

For the balance, I will replace the plain row and loose button with the shared BalanceSection from the components package. I will feed it model.coinBalanceViewState, the invested coin symbol and the balance string. Its retry hook sends GetCoinBalance and its deposit hook sends OnDepositClicked, and it is enabled only when isLoggedIn. I still need to check that coinBalanceViewState and the GetCoinBalance action exist on the model and view model, and that the retry really re-fetches the asset balance. Once the checkbox, button and the old button types leave this file, their imports go too.

While here, I will fold the deposit sheet's expand/collapse into a small extension on the sheet state taking the model, named showDepositSheet. That mirrors the FAQ sheet's helper on the coins list. The helper has to keep the exact semantics: expand when showDepositMethodChooserSheet is true, collapse otherwise, keyed on that flag. Edge cases follow from the model. A null model shows no bar. A guest sees login instead of submit, and the deposit control is disabled for them. A failed balance load shows retry rather than an empty number.

Tests should pin down several behaviours. A logged-in model renders the terms and submit in the bar, not in the scrolling content. A guest model renders the login button, and tapping it sends NavigateToLoginRegister. Tapping the checkbox sends ToggleTermsAccepted with the negated current value. Submit sends SubmitInvestment and follows buttonState. The balance section sends GetCoinBalance on retry and OnDepositClicked on deposit, and is disabled when logged out.